Loading a drawable through BitmapHelper crashes when the drawable is not a bitmap, such as a vector or XML drawable. Decoding gives no bitmap, and the debug log line then fails. Loading should get through this case without crashing, so non-bitmap resources do not bring the app down.

In loadBitmap, after the bounds pass, I set inJustDecodeBounds back to false and call BitmapFactory.decodeResource. For a vector or XML drawable that call returns null, not a bitmap. The "loadBitmap FINISH" debug log right after it calls getWidth and getHeight on the result, so it throws a NullPointerException before a BitmapHolder is ever built. The crash is caused by logging, not by the decode.

My fix is to log only when resultBitmap is non-null, with a short comment saying why it can be null. The holder is still created, and its bitmap field may now be null. I am not rasterising vectors here. That would be a larger change, and it is probably better decided at the call site. I still need to check that whatever reads bitmapHolder.bitmap can cope with null. A test should load a vector drawable id and confirm there is no crash and the holder carries a null bitmap. A normal PNG resource should still decode and log as before.